The invoice filter dialog, like several other dialogs and bottom sheets in the app, builds its dialog and drives its bottom sheet through single-letter calls such as M, d, a, g and B. Nobody can tell from these names what the code does, and they break as soon as the library changes. The code should use the real, readable names for setting the view, making the dialog cancelable, creating it, setting the sheet state and adding the sheet callback. Behaviour must stay the same.

In InvoiceFilterDialog the dialog is set up with dialogBuilder.M(root), d(true) and a(). The bottom sheet is driven with bottomBehaviour.g(STATE_EXPANDED) and B(callback). Going by the arguments and the surrounding code, these are the AlertDialog.Builder methods setView, setCancelable and create, and the BottomSheetBehavior methods setState and addBottomSheetCallback. I'm swapping each call for its named equivalent, one for one. The arguments stay the same, including the STATE_EXPANDED constants and the anonymous BottomSheetCallback with its onSlide and onStateChanged overrides. The setCanceledOnTouchOutside(true) and applyDialogStyle calls and the minimum-height handling in the text watcher are left as they are. I'm not adding a wrapper helper. The named API is already clear, and a wrapper would only hide it again.

The same short names appear in ServiceReportCreateAlert, WhatsappTemplatePreviewDialog, NewGarteLorFragment and CreateNoteFragment, so I'm changing them there too. Some odd calls remain in those files, such as T0, G0, y and k, and they still need a look separately. I won't guess at them here. The main risk is mapping a letter to the wrong method. g is used with state constants everywhere except one literal 3, and B always takes a callback, which supports this mapping. A test should check that the filter dialog is cancelable and dismisses on an outside touch, and that the sheet opens expanded. It should also check that typing in the search expands the sheet and stretches it to the parent's height.